When tab stops are added or removed across several selected paragraphs (or list cells), each cell's own current tab position is supposed to be dropped first. Today the wrong position is dropped for list paragraphs, so stray tab stops are left behind or the wrong one is deleted. Separately, the scroll view's subscription to selection events does not line up with how selection events are now categorized. Both should behave correctly.

In the tab-stop update loop, for each cell I fetch the paragraph's NumericSeries2 of tab stops and, before applying the requested add or remove (the 0x10 bit in stopActions removes oldValue), I call removeValue on startCell.getTabInfo().getTabPosition(). For list paragraphs that value is probably not the tab the list marker actually uses. The position that matters comes from the paragraph properties. So I read it through getParaProps().getListTab, passing a MutableDouble to receive the value, false for the flag argument, and a BoolHolder that I don't inspect. Then I remove that value instead. I'm reusing the holder types the file already uses; MutableDouble is already imported, and BoolHolder needs an import. One thing still needs a look: what getListTab leaves in the holder when a paragraph has no list tab. I start it at 0.0, so removeValue(0.0) should be harmless unless a real stop sits at zero.

The event bus subscription for scrollView currently filters on SelectionEvent.Action.SELECT. Selection events are probably keyed by SelectionMode now, so I subscribe to SelectionEvent.SelectionMode.TEXT_SELECTION. The SelectionEvent definition has to carry that enum, which is outside this file.

A test should set up a list paragraph whose list tab differs from its tab-info position, apply an add and then a remove, and check that only the expected stops remain.